The waiting-room camera screen matches its permission result against a hard-coded request code of 100. If the code used to request camera permission is ever changed, a grant would silently stop starting the camera. The check should follow the project's shared camera request code.

Right now onRequestPermissionsResult in WaitingRoomCameraActivity handles only requestCode 100 with a non-empty grantResults array. On a grant it calls setupCameraX. On a denial or an empty result, such as a cancelled prompt, it leaves the placeholder in place. The literal 100 is a magic number. The request side presumably uses the same value, but I still need to confirm where the permission is requested and what code it passes. I'll reference DcaConstants.PERMISSIONS_CAMERA from com.syrolio.util so both sides point at one definition. That constant probably already exists, and its value should be checked against 100 so behaviour doesn't shift.

I'll keep the length guard and the PERMISSION_GRANTED check as they are, and update the comment to say "camera request code". If the request call still passes a literal, it should use the same constant. A test should pin down three cases: a grant on the camera code starts CameraX, a denial or empty array leaves the placeholder, and an unrelated request code is ignored.